In the park details screen, the dynamic and vector sections take their activity and view model through setters named setDpl and setVm. The basic-info and detail sections use setActivity and setViewModel. The plant screen's includes have the same mismatch. Make every section use one naming so the bindings are consistent and easier to keep in step.

Right now the park details binding pushes the activity and view model into four included sections. includeParkBasicInfo and includeParkDetail get setActivity and setViewModel, while includeParkDynamic and includeParkVector get setDpl and setVm. An existing comment warns that these differing names must match the variables each layout declares. That is the fragility to remove. The fix is to rename the layout variables to activity and viewModel, so the generated abstract setters and the mDpl/mVm fields become setActivity/setViewModel and mActivity/mViewModel. The call sites then line up. The alternative of keeping the odd names in the parent binding keeps the trap in place.

The plant side needs the same rename: IncludePlantBasicInfoBinding, IncludePlantMapBinding, their Impl classes including setVariable dispatch, and ActivityPlantDetailsBinding's calls. The variable ids (1 for the activity, 7 for the view model) stay unchanged. Any other readers of the old fields or setters, such as layout expressions, probably also need updating, so they still need a look. A test should confirm that each section receives the activity and view model after binding and that click handlers still read the activity.